In the code that parses the address/ID list files, the locals `sep` and `id0` say little about what they hold. They should get names that describe their role, the tab position and the ID read from the current line, so the parsing loops are easier to read. Behaviour must not change.

In both parsing loops of CreateRawListThread, each line is split on a tab. `sep` holds the result of indexOf("\t"), the text before it becomes the address, and the text after it is parsed as a decimal integer. In the first loop that integer is stored as `id` in cacheTable. In the lookup loop it is called `id0` and compared against the method's `id`, which makes the two easy to confuse. I am renaming `sep` to `tabIndex` and `id0` to `lineID`. These names say what each value holds, and the names in the related files are being cleaned up the same way.

This is purely a rename. The substring bounds and parseInt calls stay exactly as they are, and so does the existing comment about a line with no tab or a bad id ending the read. I need to check that `lineID` and `tabIndex` do not shadow or clash with any other variable in those scopes. No new test is needed. Existing tests over the list-file reading should still pass unchanged, with the lookup still returning the address whose ID matches.